When the address service finds no address for a point, for example in mid-ocean, it sends back the "no address found" text. The app treats that text as a real address, so Save location lets the user save it. The caller only refuses to copy, share or save the service_not_available text. Every failed lookup should send that one text, so Save location answers "Address not found" and opens no dialog.

Right now onHandleIntent starts message as no_address_found. It changes message to service_not_available only when the Geocoder throws an IOException. An IllegalArgumentException or an empty result leaves the no_address_found text, and that text goes out with FAILURE_RESULT. The caller probably checks for the service_not_available string alone before copying, sharing or saving, so no_address_found gets through as an address. I could teach every caller to also reject no_address_found, but those checks are spread over several actions. Sending the single text they already reject is simpler. So I drop the message variable, merge the two catches into one multi-catch, and always send getString(R.string.service_not_available) on failure. A null location ends up on the same path. The class comment needs updating to match.

The existing test that expected no_address_found for an empty Geocoder result has to change. With the Taj Mahal search and empty results, it should assert that the shown address equals service_not_available. Clicking layout_save_location should then toast "Address not found" and open no dialog. The test helper also needs to run the started address service so that flow can be driven end to end.